When a user ticks "Use my location" on any search form (places, dining, shopping, accommodation) and the GPS provider is on but has no fix yet, the app reports the location as "0.0,0.0". We need tests that show the search then warns with the "Turn On Location Services to allow Travel Cochin to determine your location" alert. After Ok, the search must go ahead without sending any points and must leave the stored user location empty. Otherwise a zero coordinate could quietly be sent as a real position.

The test helpers already build activities with Robolectric, open the next started activity and drive the "More" list. Nothing yet sets up a device whose GPS provider is enabled but has no last-known location. In that state Home answers "0.0,0.0" rather than "no location". That is probably why a search form could carry zero coordinates in its "mgeoposi" extra, or save them under PREFERENCES_USER_LOCATION. The same path is shared by four forms, so I want one reusable helper per step instead of repeating shadow setup in each test class.

My first helper uses the LocationManager shadow to enable GPS_PROVIDER on Home and idles the main looper so Home notices. I set no last-known location, which is what makes a fix absent. The second helper works on any form Activity. It ticks locationuncheck, presses search_but, and checks that the latest AlertDialog is showing with the exact location-services message. It then presses the positive button and idles again. Last, it asserts that the next started activity has no "mgeoposi" extra and that the stored user location is the empty string, not null. That pins down that the preference is cleared rather than never written. I take the alert from ShadowAlertDialog's latest dialog because that does not depend on how each form builds it.

The tests in DiningShopping, Hotels and Places then call these helpers, and the app code should be checked to make sure each form treats "0.0,0.0" as no fix. Dining and Shopping share one Home in one test, so the second search has to find a fresh latest alert.